Opening the app from a link to a novel the local database does not have should still land on the home screen, with its "recently played" section, and should not crash or stall. An older database without the options table should also start, falling back to the default text-to-speech and audio speeds. Both are plausible in real installs, and startup must survive them.

The startup test class covers a fresh launch: the home fragment shows the "recently played" text and the migration version reaches 5. It does not cover two awkward starting states. In the first, NovelConfig.openedFromLink is set and NovelConfig.linkNovelId points at a novel that is not stored. Startup probably looks that novel up and may trip over a missing row. In the second, the options table has been dropped, so reading the saved speeds has nothing to read from. Each of these probably needs guarding in the startup and config-loading code, which I still need to check. The tests should fix the expected outcome either way.

I am adding two Robolectric tests next to the existing fresh-launch test. The first sets the link flags with id "404", launches, and reuses the existing collect helper to check that the recently played string still appears. The second runs "DROP TABLE options" through a NovelDatabaseHelper built on RuntimeEnvironment.getApplication() before launch. It then asserts NovelConfig.ttsSpeed is 1.0 and NovelConfig.audioSpeed is 1.29, within 0.001. Because NovelConfig is static, the link flags may leak into later tests, so I should check whether the test rule resets them.